On the jigsaw screen, tapping save before the first image has finished loading pops up a progress dialog that never goes away. In the saved-file dialog, choosing to go home closes the screen but leaves the dialog open. Both dialogs should disappear properly.

Right now the save handler builds a ProgressDialog and shows it straight away, and only after that checks whether fristImage is non-null. The loader thread adds the first image view some time after initData, so an early tap skips stickerModel.save. No callback then runs to dismiss the dialog, and the spinner stays up. I'll show the dialog inside the null check, so it only appears when a save is actually going to run. Adding a dismiss in an else branch would also work, but the dialog would just flash on screen for no reason. Any other early exits on that path probably still need a look.

The second problem is in JigsawActivity's CenterDialog click listener. On tv_home the click listener calls finish() without dismissing centerDialog, which probably leaks the window. I'll dismiss it before finishing, the same way the tv_file branch is likely expected to behave. A test should check two things: no progress dialog is showing after a save tap while fristImage is null, and the center dialog is gone when the user picks home.